The main-frame network diagnostic manager no longer matches the presenter it works with. The presenter now hands out its network-checking presenter and its main-frame model through accessor methods instead of properties, so every place in the manager that reaches them the old way fails to compile. Other main-frame and mobile files are moving to the same access style. I want the manager updated to the presenter's current API so the module builds again. The wait-connection screen, its retry counting and the background-checking rules must behave exactly as they do now.

The manager reads two things from the presenter. The first is the network-checking presenter. It uses it to read the connection-state LiveData, the try count and the background-checking flag, and to start, cancel and reset checks. The second is the main-frame model, whose value feeds setUpNetworkScreenColors when the wait screen goes from GONE to shown. Every one of these reads is written as property access, for example presenter.networkCheckingPresenter and presenter.mainFrameModel. Once the presenter exposes them as functions, those reads stop resolving.

The fix is mechanical: every such read becomes a call to the matching accessor. I could instead add private extension properties on the presenter type inside this file, which would keep the call sites short. I could also keep the checking presenter in a local val inside the observer and the other methods. I prefer direct calls. They match how the other files are being changed, for instance the activity now calls getMainFrameModel() and the error observer's getErrorDataForPost(). Direct calls also keep the manager free of its own copies. A cached val set up at construction time could also end up holding a reference from before the presenter is ready.

The accessor is now called many times per state change. The observer calls it for isCheckingConnectInBackground and for getConnectionTryingCount more than once, and startCheckConnectionIfNeeded calls it three times. This only stays correct if the accessor returns the same instance every time. If it built a new NetworkCheckingPresenter on each call, the observer would watch one LiveData while starts and cancels went to another object. I still need to look at the presenter implementation to confirm it hands back a single held instance. The same goes for getMainFrameModel(), which must return the LiveData the activity observes.

None of the logic changes. processInternalError still returns true early while the checking state counts as enabled. On Back, the try count still splits at 5: up to 5 hides the details layout and goes back to the absent-connection group. In the observer, more than 5 tries shows only the details layout, more than 1 shows the fixed retry text, and the first try gets the countdown. onStart still starts a background check for the launcher and when the state is not CONNECT_ABSENT. onStop still cancels checking. isNetworkCheckingStateIsEnabled still excludes HIDED, RESUME_TO_WORK_WITH_REFRESH_DATA and background checking. I also add the decodeSampledBitmapFromResource import so this file's imports line up with the sibling main-frame file. It is probably unused here for now, so at most it triggers an unused-import warning.

Beyond this file, any other callers in the project that still use the old property access on the presenter or the checking presenter need the same treatment. The NetworkDiagnosticLayout hookup needs it too, since it now receives the checking presenter from the accessor. The nullability of the checking presenter's getServerUrl and getServerHost is also changing. That doesn't touch this file, but whatever reads them should be checked.

Tests should fix the behaviour rather than the syntax. With a fake checking presenter, a try count of 6 on CONNECT_ABSENT should show only the details layout. A count of 2 should show the retry text, and a count of 1 should show the countdown. Back with a count of 5 should return to the absent-connection group. processInternalError should return true while the state is CONNECT_CHECKING in the foreground. startCheckConnectionIfNeeded should not restart a check that is already in CONNECT_CHECKING. A test should also assert that repeated accessor calls return the same instance.